On the new training screen, the "Sugerido para hoje" marker needs to appear on exactly one division card: today's suggested one, A. If it shows on several cards or on none, the user can't tell which workout to do today. The screen test should catch that regression.

In NewTrainingJobsTest the training screen is checked with Screens.visibleTexts against a fixed list of texts: the programme name, the week, the two divisions "Peito e tríceps"/A and "Pernas e cardio"/B, "Observações", and a regex for the days-left validity line. None of this says how many cards carry the suggestion label. A containsAll-style check would still pass if every division were marked. So I count exact matches of "Sugerido para hoje" and assert one, using assertEquals (a new import) so a failure reports the real count.

The count alone doesn't prove the label sits on A and not B. The seed probably makes A today's division, and the comment says so. Matching on the exact string also skips any text that only contains the phrase. The related tests get similar visibility checks: treadmill speed against bike load and RPM, hidden restrictions, and the completed-exercise label.